Text across the capture, upload and settings screens is drawn by calling `F1_2.b` from the `g0` package. The name says nothing about what the call does, so the UI code is hard to read and maintain. Every text call should instead go through a clearly named label component, with exactly the same arguments and the same appearance.

In `MessageText`, the pill's text is drawn with `F1_2.b`. It takes the text, a padded modifier, the pill's color, the font size and weight, then a long run of defaults, the composer and three integer arguments (199728, 0, 131024). The same opaque call also draws the upload item title, the "Saved as" line, the date/time line, the error line, the settings card fields, the empty-state message and the retry button label. Nothing in `F1_2.b` tells a reader that it renders text.

I want one readable entry point, `Labels.text` in `app.material`. Every call site keeps its arguments and integer flags exactly as they are, so the change is only a rename at each call. I'm keeping the long positional signature instead of adding a simpler overload. The trailing integers look like they encode which defaults are used, and rewriting them per site would be easy to get wrong. `Labels.text` still needs a check that it forwards everything to `F1_2.b` unchanged, and the files not covered here probably need the same import swap. A test, or a screenshot comparison, should confirm that the pill text still renders at size 12 with padding 12 and 6, in the pill's color.